The category grid currently shows an image next to each category's title. We want it to show only the title. Each tile should still hand its category to the click handler when tapped, and the grid should otherwise look and behave as before.

Right now `onBindViewHolder` in `CategoryAdapter` does two things. It sets `catName` from `item.title` through `setSafeText`. It also loads `item.image` into `catImage` with Coil's `load`. To show titles only, I drop the image load and the `coil.load` import. Keeping the view and just hiding it would leave a dead view in the layout, so I'd rather remove it. The class doc comment also needs updating so it no longer mentions images.

Several things have to change alongside this. The `cat_item` layout probably still declares `catImage`, so I should remove it there and check the tile's sizing without it. I need to check whether `Cat.image` and the Coil dependency are still used anywhere else before removing them. The `Diff` callback may compare the image field too, which is worth a look. A test should bind an item and confirm the title is shown and that a tap still calls `onClick` with the category.